Several ApiConfig globals carry names that have nothing to do with what they hold. The accessory code and price travel through scrollPosition and retainedPageIndex. Ticket data sits in supportMessage, supportEmailAddress and feedbackText. This misleads anyone reading the cart and ticket flows. Each global should be named for its actual purpose, and behaviour should stay exactly the same.

Right now AccessoriesAdapter2 stores the picked accessory's getCode() in ApiConfig.scrollPosition and its getSize() in ApiConfig.retainedPageIndex. DeviceReportAdapter.addToCart reads those two back as AccFlag and accessories_price, turning a zero into "0". The comment in the adapter already has to explain that these globals are really AccessoriesFlag and AccessoriesAmount. That is the problem: the names say nothing about the data. The ticket flow has the same issue. supportMessage holds the issue category id, supportEmailAddress holds the Yes/No payment answer, and feedbackText holds the order number.

I am giving each value its own purpose-named field in ApiConfig rather than keeping the old ones and adding comments. That way a reader cannot mistake a price for a page index. Every writer and reader has to move together: AccessoriesAdapter2, DeviceReportAdapter, SpinnerTicketAdapter, IssueCategorySelectListener, PaymentRadioListener, MyOrderAdapter2 and GenerateTicketActivity. I still need to check whether anything else uses the old names as real scroll or page state. If so, those fields must stay. A test should pin down that addToCart still sends the flag and amount set by the last accessory click.